The database now exposes its DAOs only through getter-style accessors: getEpgDao, getChaineTvDao and getGroupDao. The favorites manager still calls the old epgDao() and channelDao() names. Those call sites need to use the current accessors so the project builds again and favorites and current programs keep loading.

The favorites manager reaches the database in two places. First, when an active playlist exists (playlistId is not -1), it fetches current programs for channel ids missing from the cache, filtering them with EpgEntryFilter(1). Second, it loads favorites with a limit clamped to between 1 and 100, returning an empty list on any exception. Both calls use the short accessor names epgDao() and channelDao(). Across the project those names are being switched to getEpgDao(), getChaineTvDao() and getGroupDao(). Other files follow the same pattern, for example ChannelLookup, EpgGroupsReloader and the sync callback. So this file needs the same switch, or it stops compiling.

I only rename the accessors here. The queries and the DAO methods themselves, getCurrentPrograms and getFavorites, stay the same, and so do the limit clamp, the -1 guard and the catch fallback. I still need to check that every other remaining call to the old accessor names is updated. A test should confirm that favorites still come back capped at 100, and that with playlistId -1 no EPG query runs.